The countdown settings screen saves its on/off switch and countdown length to its own preferences file. The stopwatch screen and the newer alarm code read from the shared "dataalarm" store, so they probably don't see what the user sets here. The screen should read and write the same store as the rest of the app. The misspelled countdown length key should be corrected, and the screen should use the standard AppCompat activity base.

Right now DemNguocActivity extends BaseActivity. Its saveLong, saveBoolean and loadPrefs each call getSharedPreferences(prefsName, MODE_PRIVATE), and the two save helpers write with apply(). BamGioActivity now reads "b_dem_nguoc", "sound", "vibrate" and "doc_dof" through AppPrefs. AppPrefs wraps the "dataalarm" store that AlarmHelper keeps in device-protected storage. So a toggle flipped on this screen likely lands in a store the stopwatch never consults. The fix is to route all three helpers through AppPrefs.getInstance(this).getPreferences(). I keep the existing editor-and-apply shape rather than switching to AppPrefs.putLong and putBoolean, so the write timing stays as it is.

I also want the countdown length stored as "time_countdown" instead of "time_coundow". The class comment warns that renaming a key orphans values saved under the old name. Here the store itself changes too, so values saved in the old file probably aren't read either way. I still need to check whether any migration copies them across. I also need to check that every reader of the countdown length uses the new key name; otherwise the length would silently default to zero. Dropping BaseActivity for AppCompatActivity means I need to check that nothing on this screen relied on behaviour from that base class.

A test should set countdownOnKey and the countdown length from this screen. It should then confirm that AppPrefs.getInstance reads the same values back. It should also confirm that BamGioActivity's b_dem_nguoc sees the toggle. On a fresh install, loadPrefs should still yield off and zero.